The in-app message entity still depends on a separate message-type enum and an external interval helper, both of which the project is moving away from. The entity should use the shared bonus type enum for its type and check the publish window with plain Kotlin, so it builds against the cleaned-up model without the extra dependency.

Today `InAppMessage` types `messageType` as `dto.MessageType`, and the `CREATOR` restores it with `MessageType.valueOf` on a parceled string. The publish check returns true when either `publishedAt` or `unpublishedAt` is null. Otherwise it builds `Intervals.between(publishedAt, unpublishedAt)` and asks whether `ZonedDateTime.now()` falls inside. I am switching the field, the import and the `valueOf` call to `dto.BonusType`. The write side probably stores the enum by `name`, so reading it back with `valueOf` stays symmetric. Any name that `BonusType` does not define makes `valueOf` throw, so that write path and every caller of `messageType` still need a look.

For the window I can drop `range.Intervals` entirely. `ZonedDateTime` is `Comparable`, so `publishedAt..unpublishedAt` gives a closed range that includes both ends, and `contains` compares by `compareTo`. I do not know Intervals' boundary semantics, so I need to confirm that including both ends matches. If the start comes after the end, the range is empty and the check returns false. A test should pin down these cases: exactly at each bound, just outside each bound, either bound null, and a parcel round-trip of the message type.